WeituoLoginMoniFillTask looks up its status text, status icon and summary format string by raw integer resource IDs. A reader cannot tell which string or drawable is meant. The numbers also break silently whenever the generated resource table shifts. The same literals appear in the sibling refresh task. The class should refer to these resources by name, so it stays readable and survives resource regeneration.

Right now run() calls getString(2131296976) for the status text, setImageResource(2130838432) for the icon, and getString(2131296977) as the format for the summary. The refresh task uses those same three numbers. There, 2131296976 is the status text for the "27515" code, 2130838432 is the icon shared by codes "1" and "27515", and 2131296977 is the summary format. I want the fill task to resolve to exactly the same named entries the refresh task ends up with. That way the two panels keep showing the same texts and icon. I import com.evtanix.plat.android.R and use R.string.weituo_login_moni_fill_task_run, R.drawable.status_icon and R.string.weituo_login_moni_refresh_task_run. I would rather reuse one shared name per ID than create per-class duplicates. Duplicates would split identical resources and could drift apart later.

This should not change behaviour. The balance, the three colored values and the flag text are untouched, and so is the String.format call around the summary. The main risk is a wrong mapping. I need to confirm that each name really exists in the resource XML and points to the same content the old number did. The format string must still take a single argument. Other classes with raw IDs are being converted the same way. A test should check that the fill task sets the expected status text, icon and formatted summary.